The reminder list can change reminders the user never touched. When the list reuses a row for another reminder, setting that row's on/off switch can write the new state into the reminder the row showed before. For example, an "on" reminder can be turned off just by scrolling. Separately, the repeating alarm that checks for due reminders fires far more often than needed, although reminders only match to the minute. Reminders should keep their stored state unless the user flips them, and the check should run once a minute.

In ReminderAdapter.onBindViewHolder the switch's checked state is set from isOn, where "1" means on. The holder still carries the OnCheckedChangeListener from its previous binding. When a recycled row shows a reminder whose state differs, setChecked fires that old listener, and the old listener writes the new value to the earlier reminder in tbl_reminder. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting checked state. Whatever listener binding attaches afterwards then belongs to the current reminder. I prefer this to comparing the new state against the stored one inside the listener, because clearing it removes the stale write at its source.

In MainActivity the interval passed to setRepeating is 100 milliseconds. The receiver posts for reminders whose time is the current minute, so a 100 ms interval would probably notify repeatedly within that minute. One minute, 60 * 1000, matches the receiver's granularity.

For tests, I insert two reminders: "07:05 PM" with ison "1" and "08:00 AM" with ison "0". I open the reminder screen from MainActivity and create a single view holder. I bind it to position 0, then to position 1, as recycling would. Both rows in the database must keep "1" and "0". The alarm test now asserts an exact interval of 60 * 1000 instead of just a positive one.

Nearby, Cursors in DatabaseManager and HistoryAdapter are never closed, so I close them. ExerciseAdapter's onClick should also ignore clicks while getAdapterPosition() is NO_POSITION.